The shared booking and configuration models are being updated: money amounts are probably no longer plain doubles, and some configuration and settings fields are renamed. The price freeze calculation must still build and fill in the same cap, deposit, frozen fare and price values as before.

When a price freeze has an itineraryPriceFreezeRedemptionOption, this interactor builds a PriceFreezeCalculationData from it. It copies five values straight from `.amount`: the frozen condition's cap, deposit and frozenPrice, the fareItinerary price, and the sellingPrice. The calculation data probably holds these as doubles. Under the updated model, `amount` probably has a different numeric type, so these assignments stop compiling. One option is to change the fields of PriceFreezeCalculationData to the new type. That would spread into every consumer of those fields. Converting with toDouble() at this single mapping point keeps the calculation code as it is.

Converting can lose precision for decimal amounts. That is probably fine if the calculation only compares and displays these values, but it needs a look. The rest of the model update, such as the renamed currentMarket and marketKey fields in the market-change code, is handled separately. A test should check that each of the five fields equals the numeric value of its source amount, including amounts with fractional parts. It should also check that a missing redemption option still yields null.